Several screens still talk to the network-session helper and the shared IO-to-main scheduling transformers through unclear names such as `g.f.a.a.a.c.a`, `.c()`, `m(...)` and `g.f.a.a.b.b_2.a_4`. This makes the connectivity check and the threading setup hard to read and easy to misuse. These call sites should use clear, self-describing names, with no change in behaviour.

In `NetworkErrorActivity`, the click handler opens `MainActivity` only when `zziy.l0(getSession().c())` passes. The session is created lazily through `session$delegate`, which calls `g.f.a.a.a.c.a.a_4.a(this)` on first access. Nothing tells a reader that `c()` means "is connected" or that `a_4.a` is a factory. I want the session type to read as `NetworkSession`, created with `NetworkSession.from(this)` and queried with `isConnected()`. The lazy delegate stays as it is, so the session is still built on the first click and not in `onCreate`, and `getSession()` only changes its cast and return type.

This is a pure rename. Every user of the old names has to move in the same step. `SplashActivity` overrides `m(state)` from `BaseActivity`, so its override becomes `onNetworkStateChanged(NetworkSession.State)`, and the base class must change to match. The observable and completable transformers become `IoToMainTransformers.OBSERVABLE` and `.COMPLETABLE` in `ServerListPresenter`, `PurchaseManager` and `ForgotPasswordFragment`. Other callers probably exist and still need a search. A test should pin down two things: the error screen navigates only when connected, and subscriptions still run on IO and deliver results on main.